The last-position screen's test class and the manual launcher each carry their own copy of the same setup. That setup writes an optional saved position record into the shared preferences the screen reads, then starts the screen. Two copies can drift apart, so a test might exercise a different setup than the one people use by hand. There should be one shared way to do this.

Right now LastPositionActivityTest has a private static launch(record). When record is non-null, it commits the string under the "aircraftLastPosition" key in the "aircraftLastPosition" preferences file. It then builds and sets up LastPositionActivity with Robolectric. LastPositionStart.start() repeats exactly that logic inline, reading the record from the "record" system property. I will pull the logic into a public static launch in LastPositionStart. start() will call it with System.getProperty("record"), and the test will statically import it. That keeps the preference name and key in one place.

I am putting it on LastPositionStart rather than in a new helper class because that is where the manual entry point already lives. The test can depend on it without any new file. The null case has to behave as before: nothing is written, so the screen sees whatever the preferences already hold. Once the private copy is gone, the test's imports of Context, Robolectric and RuntimeEnvironment are unused and can go. The existing assertions should keep passing unchanged, which pins down that the shared launcher behaves the same as the old copy.